The text bubble test in PipActivityTest only checks styling changes and deletion by tapping the bubble's corner. It never checks that a placed text bubble can be dragged by its body, or scaled and rotated by its corner handle. Those gestures could regress without any test failing. The test should cover both before the bubble is deleted.

Right now the test toggles typeface styles on the bubble and asserts `paint.getTypeface().getStyle()`. Then it maps the point {0, 0} through the bubble's private `matrix` field, taps there, and expects the bubble to have no parent. Nothing exercises move or scale/rotate. I want to drive those gestures through the same `touch` helper on `texts`. I'll map the local points (200,200) and (400,400) through the live matrix to get a body point and the opposite corner in screen space. A drag of (+30, +20) from the body point should move the mapped body point by the same amount; I allow a 1-pixel tolerance for float error. Then a drag outward from the moved corner handle should increase `mapRadius(100)`, since that captures scale whatever the rotation is.

I fetch the matrix once and reuse it, so the delete step at the end also uses `m` instead of reading the field again. This works only if the bubble updates that same Matrix object in place and does not replace it. That needs a quick check. The corner delete tap then still maps {0, 0} through the updated transform, so it should still hit the delete spot after the move and scale.